The map point type `geo.GeoPoint2` has a name that says nothing about what it is. Beside the SDK's `GeoPoint`, which holds integer E6 coordinates, it is easy to mix the two up. `MapEventListener` already warns that clicks and long presses deliver different point types. The class should be renamed to something that shows it carries double-precision map coordinates. Every signature, local, import and comment that names it should follow in the same step. Behaviour must stay exactly the same, including the null and invalid-input fallbacks.

Across the codebase `geo.GeoPoint2` appears in many places. It is in listener signatures such as `MapClickListener`, `MapEventListener` and `OverlayTapListener`. It is in converters such as `GeoPointUtils.toGeoPoint`, `toPoint` and `toCoord`, and in `RouteResultUtils.geoPointToMc`, `mcToGeoPoint` and `isValidMcPoint`. `PoiOverlayItem` and `ReverseGeocodeHelper` use it too. `toCoord` builds it from `getDoubleX`/`getDoubleY`, so it holds doubles, but the trailing "2" hides that. `DoubleGeoPoint` says it directly and separates it from the SDK `GeoPoint`. I could add a subclass or alias and deprecate the old name. Java has no type aliases, though, and a subclass would leave two names in use. A plain rename is cleaner because every caller sits in this project.

This is a pure rename, so behaviour must not move. `geoPointToMc` still returns a fresh default instance for null or invalid input. It still reads "MCx"/"MCy" with a 0 fallback. `mcToGeoPoint` still returns an empty `GeoPoint` for null. `isValidMcPoint` still rejects a zero on either axis. I keep parameter names like `geoPoint2` and `geo2Pt` as they are. Renaming them adds churn and does not help the type rename, though the leftover "2" may read oddly.

Everything that names the type has to change together, or the build breaks. That covers the class file itself, all the imports, the override signatures in anonymous `OverlayTapListener` instances, and the Javadoc and comments that mention the old name. Those comments should now say `DoubleGeoPoint`, so the docs stay accurate. Some of the affected files probably lie outside this module, so I need a project-wide search, including any reflection or string references. Existing tests should pass unchanged apart from the type name. It is worth pinning the null-to-default behaviour of `geoPointToMc` and `toGeoPoint`, and the either-axis-zero rule in `isValidMcPoint`.